The intro screen's Dagger module refers to its null-check helper and its HTTP client type by short names whose meaning is unclear, such as g_2 and s. Nobody can tell what they are, and they do not line up with the real Kotlin and Retrofit libraries the rest of the app uses. The module should use those real library types, with its behaviour unchanged, so it reads clearly and compiles against the actual dependencies.

Right now IntroModule imports l.z.d.g_2 and p.s. It calls g_2.b to reject a null activity, retrofit, view or model, and it takes an s in provideModel, which it passes on to IntroModelImpl. I want the null checks to go through kotlin.jvm.internal.Intrinsics and the parameter to be typed as retrofit2.Retrofit. I am only swapping the references. The method name b stays as it is called today, and so do the checked argument names, the construction of IntroModelImpl and IntroPresenter, and the constructor that assigns the activity as context and router.

IntroModelImpl's constructor has to take Retrofit at the same time, or provideModel will not compile. The sibling modules follow the same pattern: SetariDataModule with DataModelImpl, and SetariZoneModule with its interactor, Gson, CompositeDisposable and Ceas. They should move together, along with IstoricModelImpl. Whatever supplies the Retrofit instance to these modules probably also needs a look. A test should check three things: a null activity or retrofit is still rejected with the same argument name, provideModel still returns an IntroModelImpl, and providePresenter still returns an IntroPresenter built from the given router and model.